When no time zone has been saved, or the saved value can't be read, the time zone picker shows no row checked. The day calculation treats that case as the device time zone, though. So the screen should check the device time zone row. Saving again without tapping a row should then keep the same choice instead of switching to row 1.

Right now onCreate reads getSavedID() and checks row id + 1 only when id >= 0. A failed read returns -1, so nothing gets checked. According to the comment in getSavedID, onCreate treats that -1 as "nothing saved". How CalculateDays reads it lives in other code I'd want to glance at again. The save path has a second problem. index is set only by onListItemClick and otherwise stays 0, which means row 1. If the user opens the screen and saves without tapping, that silently overwrites whatever was stored.

I'll widen the check to id >= -1 so -1 selects and checks row 0, the device time zone row. In the same branch I'll assign index = id so the save path keeps the loaded choice. Any id below -1 still leaves nothing checked and index at 0. The comments in onCreate, the save method and getSavedID need updating to match.

A test should cover three cases. A failed read checks row 0. A saved id of n checks row n + 1. Saving without a tap persists the loaded id.